The category chooser fragment no longer compiles against the updated shared APIs. The list-fragment refresh hook, the category manager's query method, and the navigation builder's terminal call have all been renamed elsewhere. Bring this screen in line so it builds and behaves as before.

Right now ChooseCategoryListFragment overrides onRefresh with an empty body. It loads categories through CategoryManager.getInstance().queryAllCategories() on Schedulers.io(), observes on the main thread, and binds to FragmentEvent.DESTROY. On a category click it builds a navigation to ChooseCourseListActivity with "entityId" and "page_title" extras and finishes with open(). The shared base class, the manager and the navigation builder are being renamed across the project, so these call sites break. The new names are refresh(), queryAllAsync() and start().

I'm only renaming. The refresh override stays empty. The Rx chain, threading, lifecycle binding and the try block around the query stay as they are. I'm not adding a compatibility alias in the shared classes, because that would keep two names for the same thing. I still need to check that queryAllAsync returns the same stream type and that start() behaves like open(). A test should confirm the categories load and that a tap opens the course list with both extras set.